In the KdsMigrationAfter1 migration steps (device settings, POS devices, sounds, timer settings, item categories), each step opens a cursor, loops over the rows, and closes the cursor only after the loop finishes normally. Any exception raised during the loop skips the close. That includes a null hit by a `!!` read, a parse failure on the stored bytes, or a failed insert. The cursor then leaks while the migration is already failing, and it can interfere with cleanup or a retry. Every migration step should release its cursor whether it completes or throws. The sibling After3 migration needs the same guarantee.

Each private migration function in KdsMigrationAfter1 follows the same shape. It fetches a cursor from a KdsMigrationAfter1Queries select, iterates with `while (cursor.next())`, reads columns with `getString(n)!!`, decodes stored bytes, inserts rows, and then calls `cursor.close()` as a plain statement after the loop. The comments already warn that a null in a required column "throws and stops the whole migration". That throw, or any failure in decoding or in an insert call, jumps straight out of the function and `close()` never runs. The failure itself is intended. Leaving the cursor open on the way out is the bug.

The fix is to put each loop inside try with the close in finally, so the cursor is released on both the normal and the exceptional path. Kotlin's `use {}` would be the idiomatic alternative, but it requires the cursor type to be Closeable. Whatever SqlDriver cursor type these queries return needs a look before I rely on that. An explicit try/finally works regardless of the type, stays close to the current structure, and keeps the two migration classes consistent. I am leaving the loop bodies at their current indentation to keep the change narrow. The behaviour inside the loop does not change: the `!!` reads still throw and still abort the migration, the exception still propagates, and only the close is guaranteed. I will not catch or swallow anything here, because a half-migrated database should still surface as a failure.

The same pattern exists in KdsMigrationAfter3 for device settings, POS devices, enabled POS devices, sounds, timer settings and item categories, so I am applying the identical wrapping there. The cursor is created before the try, which is correct. If the select itself throws, there is no cursor to close. The finally must not reference a variable that might be unassigned. An exception raised by close() itself inside finally would mask the original error. That is probably acceptable, but worth keeping in mind.

A test should run each migration step against a fixture whose row has a null in a `!!`-read column, or whose stored bytes are malformed. It should assert that the exception still propagates and that the cursor's close was called, which is easiest with a fake SqlDriver or a spy cursor. A companion test with valid rows should confirm that the inserts are unchanged and that close is called exactly once.